EventBridge is still written against BridgeState and BridgeEvent, but the state and message types it works with are now InsetsCompat and InsetsHolder. Subclasses cannot be written against the current types until the base class, including its constructors and doc comment, is brought in line.

Today EventBridge's no-argument constructor delegates to the one-argument constructor with a fresh BridgeState. That constructor takes a BridgeState and, per the class comment, does not store it. The abstract createState returns BridgeState, and onMessage and onEvent take a BridgeEvent. The state and event types the rest of the code uses are probably now InsetsCompat and InsetsHolder, so these signatures are out of step. I am doing a plain type swap rather than adding overloads or adapters, because keeping both sets would leave two abstract contracts that every subclass must satisfy.

Behavior stays the same: the default constructor still builds a fresh state object and passes it on, and nothing is stored. The class comment has to name InsetsCompat too. Every subclass's overrides of createState, onMessage and onEvent, and any caller that passes a BridgeState to the constructor, still needs a look. The compile is the main check. A small test could confirm that a subclass built with the default constructor works and that createState returns an InsetsCompat.